The server-request tests break once a user-info update from the server also tells analytics the current user's id: their Koin setup cannot supply the analytics pieces that update now needs. The tests should keep passing and exercise this flow with the app's real wiring.

Right now the test starts Koin with only applicationConfigModule, userInfoModule and networkModule, then installs GetRequestDependencyWrapperImpl as the request dependency wrapper. That wrapper's updateCurrentUserInfo now also resolves AnalyticsRemoteDataSource and CreateUserIdInteractor from Koin and sets the analytics user id. Any request that updates user info will therefore fail at resolution unless those definitions are loaded. They probably come from moreMenuModule and the modules returned by getSearchResultModules, though I should confirm where each one is declared.

I could write a small test-only module with fakes, but these tests are meant to run the real request path. So I'd rather load the same production modules, in the same list MapLayerViewModelTest now uses, so both setups stay consistent. I still need to check that these modules don't declare overlapping definitions, which could break startKoin. The test should show that a response which updates the current user completes without a Koin resolution error.